UserPrefs has moved out of the old storage package into the data layer's local source package, so this request-details screen and others that still import it from the old location no longer compile. They need to point at the new home so the build works again.

This request-details fragment imports UserPrefs from sa.com.lanvadex.mobile.storage. That package is being retired in favour of sa.com.lanvadex.mobile.data.source.local, which sits alongside the existing data.model and data.repository packages. Once the class lives only in its new place, the stale import breaks compilation here. The only thing to change in this file is the import path. Call sites keep using the same simple name UserPrefs, so no code beyond the import needs to change. I'm not adding a typealias or leaving a shim in the old package, because that would keep the dead storage package alive.

Many other screens have the same problem. They import UserPrefs and AppPrefs from the old storage package and need the same retargeting. A few also carry related relocations, such as ButtonPrimary moving under core.base.customeviews. I still need to search the project for any remaining references to the storage package, including Koin module definitions. There is no behaviour to test. A clean compile of the whole module is the real check.